The generated binding classes take their binding component through an oddly named, project-local parameter type, ViewGroupKtdescendants11, instead of the standard data binding component type. This makes the bindings hard to read. It also makes them awkward to construct from code that already holds a normal DataBindingComponent. Every binding class should take the standard androidx component type in its constructors, so the bindings line up with the data binding library and can be used the usual way.

Right now RequestGetCheckOptionProfile has two constructors that take a ViewGroupKtdescendants11. The public one takes the component and the root view. It calls write with a slot count of 20 and the idToIndex map, then hands the resulting Object[] to the private constructor. The private constructor casts each slot by position into the superclass constructor. The role of that parameter type is unclear from its name. It is really the binding component, so I am switching both constructors to androidx.databinding.DataBindingComponent and adding the import. The slot count, the idToIndex entries and every positional cast stay exactly as they are. Only the declared parameter type changes.

The type has to change across the whole family together. RequestFileExist, RequestGetOpenChatRedbell, setMsg, setMore, setMoimName, LastIndex, OpenChat and probably others all share the same two-constructor pattern. Every one of them passes the component to write and to its superclass constructor. Those signatures, the superclasses such as getSearchUserIndex, and write all need a look so that they accept DataBindingComponent. Otherwise the calls stop compiling. Callers that build these bindings, probably a mapper, also need to pass the new type.

A build is the main check. A simple inflation test per binding would also confirm that the views still land in the right slots.